The data-layer request methods are named inconsistently: fetchUserInfo, updateUserInfo, checkNickName, login, register, bindPhone and similar. I want them renamed to clearer, uniform names, with every caller in the app moved over, so the API reads consistently and is easier to find and maintain.

In UserEditInfoActivity, loadUserInfo calls getCommentSync().fetchUserInfo(0, callback) and uses its boolean result to decide whether to show loading. The save path calls updateUserInfo(0, callback, ...). The sync classes are probably being renamed: fetchUserInfo becomes loadCurrentUserInfo and updateUserInfo becomes saveUserInfo. So this activity has to follow, or it will not compile. The callbacks, the arguments and the return-value handling stay exactly as they are. Only the method names change.

The same rename touches other callers. QuickLoginActivity, OpenIdLoginActivity and UserWriteInfoActivity use saveUserInfo and checkNickname. Session calls move to loginByMobile, registerByMobile, requestSmsCode, bindMobile, loginByOpenId, listBindingPlatforms and bindPlatformAccount. clearAccount and saveAccount are now called directly on DataManager. The riskiest case is submitSuggestion, because it takes content before phone. A test should check that feedback arguments arrive in that order, and that saving user info still sends the same fields.